The register test helpers carry their own copy of a "find the shown text view with this text" lookup, and the main-screen test host already has an almost identical one that nobody else can use. Two copies of the same search can drift apart, so a test might find a view on one screen and miss it on another for no real reason. The register steps and register job tests should rely on one shared lookup, with no change to what the tests check or how they pass.

RegisterSteps has a package-level byText that walks the view tree and returns the first view that is shown, is a TextView and whose text equals the string, or null. tip, row and untilUploaded use it, and RegisterJobsTest calls it unqualified, probably through a static import. MainHost has a private find that does the same check and recursion. The one difference is that find stops descending once a group is not shown. byText still visits children of a hidden group, but isShown on those children is false because an ancestor is hidden, so both return the same view in practice.

Instead of keeping byText and letting MainHost's copy sit unused outside its class, I make MainHost.find public, give it a short doc comment saying it returns the shown text view with the text under the given view, or null, and delete byText. Moving the helper the other way, into RegisterSteps, would leave MainHost needing its own copy again, since it is used there already. tip still climbs parents until it reaches a clickable view, row still reads the parent SuperTextView's right string, and untilUploaded still polls up to 50 times while "上传照片" is found. The now unused TextView import goes and MainHost is imported instead.

RegisterJobsTest has to switch its byText calls to MainHost.find: the "请选择初次领取驾照日期" check and the province picker checks, where "京" must be found before "沪" is tapped and must be gone afterwards. Those existing assertions already pin down the null-when-hidden behaviour. Any other callers of byText still need a look.